In the KS order push resend logic, the local variable holding the stored request message from `ksLogPO.getReqMsg()` is named `repMsg`. This reads like "response message" and misleads anyone maintaining the resend code. The name should match what it holds, and behavior must not change.

The resend path reads `ksLogPO.getReqMsg()` into a local called `repMsg`. It returns early when that value is blank, then parses it as JSON and pulls the `parameters` object into `popMap` for the form request. The comment above already says the stored reqMsg supplies the form parameters. So the variable is the request message, and `repMsg` suggests a response. A reader could easily confuse it with the `rsp` string declared a few lines later. I'll rename it to `reqMsg` at its declaration, in the blank check and in the `parseObject` call. Those are all the places it is used in this method.

This is a pure rename, so control flow, the early-return condition and the JSON handling stay exactly as they are. I'm leaving the returned text "isBlank repMsg" alone. It is an observable return value that callers or logs may match on, so changing it is a separate decision. No test changes should be needed. Existing tests of resend with blank and valid reqMsg should pass unchanged.